The address search flag `originPeriod` is misleadingly named. What it actually does is confine results to the current district, but the name suggests something about the origin or a time period. I want it renamed so callers and readers can tell its effect at a glance. Behaviour should stay exactly the same.

In `OrderMapAddressSearch`, the call to `AddressSearch` passes `originPeriod` as true for stops, and for the destination once `originLat` is set. The KDoc on `AddressSearch` says this flag "limits the search to the district", and it is forwarded into `runAddressSearch` and used as a key of the `LaunchedEffect`. So the name describes neither where the value comes from nor what it does. I'm renaming it to `restrictToDistrict` everywhere rather than only adding a comment at the call site, because the parameter name is what every caller reads. The expression computing it, the bias fallback chain and the remember notes stay untouched.

The rename has to reach the parameter of `AddressSearch` with its default of false, the `LaunchedEffect` keys, the argument to `runAddressSearch`, the KDoc, and the explanatory comment here. `runAddressSearch` and any other callers probably need the same rename, so I still have to check those. Since this is a pure rename, the compiler catches any missed named argument. A test only needs to confirm that stops and destination-after-origin still restrict to the district while origin searches do not.